StickyScrollView has its own scroll-listener interface, which duplicates the one its parent scroll view already provides. Callers end up with two ways to observe scrolling. I want a single way to listen for scroll changes, and I want it to be usable with a simple lambda.

Right now StickyScrollView keeps an mOnScrollListener of its own nested OnScrollListener type, set through setOnScrollListener. It fires that listener from onScrollChanged after doTheStickyThing. The parent SynVerticalScrollView already offers a ScrollViewListener with onScrollChanged plus a scroll-state callback. The duplicate exists because that listener is an abstract class, so a caller cannot pass a lambda. The fix is to turn ScrollViewListener into an interface whose onScrollStateChanged is a default no-op. That leaves onScrollChanged as the single abstract method, so a lambda works. Then the sticky view's copy of the listener can go entirely, and its onScrollChanged only calls super and doTheStickyThing.

Existing subclasses of ScrollViewListener need a look. Anonymous classes that extended it, or relied on an empty onScrollChanged, must now implement it. Any callers of setOnScrollListener need moving to the parent's listener API. A test should confirm that a lambda listener set on a StickyScrollView receives scroll deltas and that sticking still happens.